In the screen that lists stored records, several fields have names that mislead the reader. The comparator that sorts the enumeration is held in a field called `filter`, although it never filters anything. The comparison result that the comparator writes back onto the screen is called `pendingIndex`, although it is not an index. The id of the selected record is `recordId1`, which is easy to confuse with the separate `recordId` field. Please give these fields names that say what they hold, so the list, delete and sorting paths are easier to follow. Behaviour must stay exactly as it is.

The screen keeps a `ColorRecordComparator` in a field named `filter`. That object is passed as the comparator argument of `enumerateRecords(null, filter, false)`, and the filter slot next to it is null. Anyone reading the call could think records are being filtered out. I'll rename it `comparator`. It is used in the constructor and again where the list is rebuilt after a delete, and both calls have to follow.

`pendingIndex` is package-visible because the comparator writes `s.compareTo(s1)` into it through `owner`. It then reads the value back to decide between EQUIVALENT, PRECEDES and FOLLOWS. It holds the result of the last comparison, so `lastComparison` says what it is. Since the comparator touches it from another class, that class must change in the same step, or the build breaks. I'll keep the field package-private and keep the round trip through the owner exactly as it is. Moving the result into a local would also change what happens when `readString` throws. Today the previous value is reused in that case, which is a separate fix. This task is a pure rename.

`recordId1` holds `recordIds[getSelectedIndex()]` in both the open-record path and the delete path. It is then passed to `getRecord` and `deleteRecord`. It sits next to an unrelated `recordId` field initialised to 0, so the `1` suffix hints at a link that does not exist. I'll rename it `selectedRecordId`, leave `recordId` and `recordIndex` alone, and change no logic. The delete path still checks `getSelectedIndex() >= 0` before indexing, and `recordIds` is still sized to the record count plus one.

Before finishing I need to search the project for any other reference to `pendingIndex`, `filter` or `recordId1` beyond this screen and its comparator. Only `pendingIndex` is visible outside the class, so that is the one most likely to be referenced elsewhere. No new tests are strictly needed. A useful check is that the list still appears in the same sorted order, and that opening or deleting the chosen entry still acts on the right record id. That shows the renames carry the same values through both paths.